The Dagger module for the onboarding follow-friends screen gets its view-model, provider and clearable types from the catch-all `o` package. They should come from their real homes: AndroidX lifecycle, `javax.inject`, and the shared `common` package. Other feature modules are moving the same way.

Right now `OnboardingFollowFriendsFragmentModule` imports `BaseViewModel`, `BoundViewModelProvider`, `Clearable`, `Provider`, `ViewModel` and `ViewModelResolver` from `o`. That package mixes framework types with app types, so it is hard to tell what the module depends on. My plan is to point `ViewModel` at `androidx.lifecycle.ViewModel` and `Provider` at `javax.inject.Provider`, and to take `BoundViewModelProvider`, `Clearable` and `ViewModelResolver` from `common`. For `BaseViewModel` I use an import alias to `androidx.lifecycle.ViewModel`. That way the module body keeps compiling with no edits to its uses, the same as in the sibling modules such as `TeamSettingsFragmentModule` and `SignUpFragmentModule`.

`ViewModelFactory` and `StringDecoder` stay where they are, since I have no confirmed new home for them. The risk is that `BaseViewModel` and `ViewModel` now name the same class. I need to check that the module has no overloads or bindings that only differ on those two types, because that would clash. `LikedSongsListFragmentModule` takes `common.BaseViewModel` instead of the alias, so I should look into why before trusting the alias here. No behavior changes, so the test is that the module compiles and the Dagger graph builds.